The settlement-application request method takes a parameter called `applyList`, yet it is sent to the server as `applyIds` and holds a caller-formatted string of ids, not a list. Callers are misled by the name. It should be renamed to match what the server receives.

Right now `getApplyBalance` takes `String applyList` and puts it into the request map under the key `applyIds`, next to `storeSid`. Both the javadoc and the inline comment call it `applyList`. The name makes it look like a collection, but it is one string, and its format is decided by the caller. Anyone reading the signature has to check the body to find out what the server actually gets. The simplest fix is to rename the parameter to `applyIds`, the same as the wire key, and update the `@param` tag and the comment to match. I am not changing the type to a List and doing the joining here. The separator is the caller's decision, and taking over that formatting would change behaviour for existing callers.

Java call sites pass arguments by position, so the rename changes nothing at runtime and no other file needs to change. The request URL, host and params stay exactly as they are. A test, if anyone writes one, only has to confirm that the value passed in still ends up under `applyIds` with no change.